The image post editor's test suite covers saving a draft through the close dialog, but not what happens when the server refuses that draft because the user has reached the daily post limit. A regression there could go unnoticed: the user might see nothing, or the draft might be created anyway. We want a test that fills the user's quota, saves a draft on close, and confirms that the editor shows its create-post error dialog with the message "Post limit exceed" and that no post is created on the server.

Right now closingWithATitleOffersADraftAndSavesIt types a title into questionInputView, calls onBackPressed, idles the main looper, finds the draft entry in the close dialog, walks up to the nearest clickable parent and clicks it. It then checks that users/101/posts on the local test server has the draft with publicationType 1 and that the activity is finishing. All of that lives in one method, and nothing covers the case where the server rejects the draft.

The new case needs the same title-back-draft sequence. So I move it into a static helper, saveDraftOnClose(Activity, String). The existing test keeps its three assertions after the helper call, and the new test calls the same helper. Copying the dialog-walking code would give two places to fix if the close dialog layout ever changes.

To hit the limit I need an authenticated POST to the server, and the class only has get(). I add a post(path, token, json) helper. It opens an HttpURLConnection to 127.0.0.1 on the test port, sends JSON with the Access-Token header when a token is given, and returns the body. I log in through auth/login with socialNetwork 0 and token "seed-alice", parse the token with Gson's JsonParser, and create eight filler drafts. My understanding is that the seeded alice already has two posts today and the server caps users at ten a day, so the eight fillers take her to the cap. That is an assumption about the test server's seed data and rules. I should check it, because if the count is wrong the test either passes for the wrong reason or fails. I'm also assuming alice is user 101, since the assertions read users/101/posts.

For the assertions, I poll the activity's support FragmentManager with PostMenuDialogsTest.await until a createpost.CreatePostErrorDialog shows up. I keep a reference to it in a one-element array so the lambda can assign it. Then I read android.R.id.message from requireDialog() and compare it to "Post limit exceed", which is the text the client should show for this rejection. Finally, users/101/posts must not contain "One too many".

One edge case is ordering. The missing-post check runs only after the dialog has appeared, so the request has already been answered and a late write can't slip past the check. I don't assert whether the editor finishes here, because the error path's intended behaviour on that point isn't something I want to pin down yet. The filler posts persist only as far as the server fixture does, so I should check that each test starts with fresh server state. Otherwise the original draft test could start failing after this one runs.